In MainViewModel, the handler that receives color updates is named as if it took an index. It actually receives a color value: from the questionnaire service's color listener, and from the taupe color resource when a tab other than 1 is selected. The name misleads readers. It should describe what it handles, without any change in behavior.

The private handler onIndexChanged takes a nullable Int and does nothing when it is null. Otherwise it copies the current accentColor into backgroundColor and sets accentColor to the new value. There are two callers. The lambda registered with questionnairesService.addColorListener under uniqueId is one. The other is the tab branch for tab != 1, which passes resourcesService.getColor(R.color.taupe). Both pass colors, and the body treats the value as a color, so "index" is simply wrong. It is easy to confuse with selectedQuestionnaireId or the tab number. I will rename the function and its parameter to onColorChanged and color and update both call sites. The existing comment already speaks of colors, so it stays as it is. The same mislabelling appears in ErrorHandlingViewModel, where a widgetId parameter is passed straight to setDuration. Renaming it to duration there fits the same cleanup.

The method is private, so no outside callers need to change. Behavior is identical, null included. A test should pin down that the rename changes nothing. A null color leaves both colors unchanged. A non-null color moves the old accent into backgroundColor and sets the new one. Choosing a tab other than 1 applies the taupe accent, sets darkTheme to false, switches text to white and sets selectedQuestionnaireId to -1.